The ad listener interfaces in AdListener2 cannot report everything the ad flows need. The reward listener has no way to say whether an ad responded or a video started. The feed listener cannot pass on a reward outcome. There is no plain callback for an ad being shown, finished, closed, clicked or skipped. Callers need these events, and existing listener implementations must keep compiling unchanged.

AdListener2 groups its callbacks as nested interfaces whose methods are all no-op defaults. The first listener already has onResponse(boolean, String) and onVideoShow(String), but RewardListener starts at onSuccess and has neither. FeedListener has no reward outcome, and nothing fits a simple show/finish/close/skip flow. I add the missing methods as defaults too: onResult on the first listener, onRewardResult on FeedListener, and onResponse and onVideoShow on RewardListener with the same signatures as the existing ones. I also add two small interfaces, AdShowListener and AdShowCallback. Because every new method is a default, current implementers of just one of these interfaces do not have to change. I keep them separate rather than widening FeedListener or RewardListener, because a show-only caller should not have to pick a heavier listener that means something else.

One case needs a check. A class that implements both the first listener and RewardListener, or AdShowCallback, now inherits the same default signatures from unrelated interfaces. Java rejects that unless the class overrides them, so those implementers probably need a look. Tests should confirm two things: an anonymous implementation that overrides nothing compiles and its defaults do nothing, and existing implementations still build.